RaceLayer's accessor for the 240x320 view's aspect ratio is called getCameraParam, a vague name that hides what the value is. Callers building chase cameras have to read the Javadoc to learn what they get. Rename it so the name states that it returns the aspect ratio, with no change in behaviour.

Today RaceLayer exposes getCameraParam(), which returns 240F / 320F. Its Javadoc already calls this the aspect ratio of the 240x320 view that the cars' chase cameras take. The method name says none of that. Inside RaceLayer it is passed to the BackgroundCamera constructor. Car calls it through this.game to build its CameraRig. Anyone reading those call sites sees an opaque "param" and cannot tell it is a width-over-height ratio. I'll rename it to getAspectRatio and keep the body and the Javadoc as they are. Renaming is better than keeping the old name and adding an alias. The method is public final, so no subclass overrides it, and its only callers are in this project.

Every caller has to move with the rename. In RaceLayer that is the BackgroundCamera construction. In Car it is the CameraRig construction. I'll also search the project for any other use of getCameraParam, probably through reflection or in scripts, before removing the old name. Behaviour stays identical, so a test only needs to pin that getAspectRatio() still returns 240F / 320F.